The push-notification service carries small leftovers that make it harder to read. The ticker handling assigns bcode twice, and the first value is thrown away immediately. The SDK version check spells out fully qualified class names. The launcher-class lookup stores its result in a temporary variable only to return it. I want these cleaned up with no change in behaviour, so the notification code is easier to follow.

When a ticker arrives, the code first sets bcode to everything after the first underscore. It then overwrites bcode with the part before the underscore, or with the whole ticker when there is no underscore. The comment documents the second meaning: "abc_12" gives "abc". The first assignment is dead, so I drop it and keep the one the comment describes. I do not try to keep the suffix anywhere, because nothing reads it before it is overwritten. The edge cases stay as they are. With no underscore, tindex is negative and the whole ticker is used. With a leading underscore, bcode becomes empty. The same dead substring call sits in the other messaging service, and the surrounding cleanup there matches what I am doing here.

The Android O channel check can use Build.VERSION.SDK_INT and Build.VERSION_CODES.O directly. That probably needs an import of android.os.Build, and I still need to confirm it exists or add it. In the launcher lookup I return resolveInfo.activityInfo.name directly. A test should confirm that "abc_12", "abc" and "_x" produce bcode values of "abc", "abc" and "" respectively.